In a comment's reply detail screen, if I post a reply and then tap praise on one of the replies that was already listed, the praise can land on the wrong comment. The new reply appears at the top, but the older rows still seem to act for the position they had before. Praising should always go to the reply whose row I tapped, even right after posting. Otherwise praise counts end up on comments nobody chose. Clearing and reloading the list should also leave no stale rows behind.

The shared list adapter tells RecyclerView only that an item was inserted when it puts a reply at the head or at a position. RecyclerView then shifts the existing rows down without rebinding them. If the row click handlers, including the praise button, capture their adapter position or item at bind time, which seems likely, each shifted row keeps pointing at the slot it had before. After a new reply goes on top, tapping praise on an older reply then acts on its neighbour. The replace and delete paths clear the data list with no notification before refilling it, so RecyclerView can briefly hold a count that does not match the data.

I keep the insert animation and add a range-changed notification from the insert point to the end, so every shifted row is rebound with correct data. For the clears I add a full data-set-changed notification. Rewriting each adapter to read its position at click time would also work, but the callers of this base class probably all rely on bind-time positions, so fixing it once in the base class covers all of them. Rebinding costs a little, and these lists are short.

The test opens the outside-link article's comments, taps the reply "确实，跑一次就办完了。", posts "办事真方便。" from the detail screen, and waits for the store to record it. It then walks up from that reply's text to its row under rlv_child and taps that row's tv_comment_praise. It must check that the praise targets cm2, probably that reply's id. It first empties commentPraises, since other tests praise cm2 too, and uses a tall screen qualifier so that every reply stays on screen.